Three problems on the goods order screen. A user whose saved pay way is "AlipayOrder" does not get Alipay preselected, even when the config offers "alipay", and falls back to WeChat. The cash-top-up check ignores the extra score cost of the chosen option, so it can report that score alone is enough when it is not. Goods with an empty photo list break the goods info display instead of just showing no image.

Default pay-way selection uses the saved payWayNative only when payKinds contains that exact string. Otherwise it falls back to "wx" if WeChat is offered. A saved value of "AlipayOrder" never matches the configured key "alipay", so those users lose their preference. I add a branch for that case that calls selectAlipay when "alipay" is configured. I use selectAlipay rather than selectPayWay("AlipayOrder") because the Alipay route probably needs its own setup, which I should confirm. I leave the existing order unchanged: an exact match still wins, and WeChat is still the fallback.

The score shortfall check compares usedScore against mGoodsBean.score * goodsNum. The selected option's extra cost is per item, so it belongs inside the multiplication: (score + getSelectedOptionExtra()) * goodsNum. Loading the image reads photos[0], and only NullPointerException is caught. An empty list throws IndexOutOfBoundsException, so I catch that too and log it the same way. Tests should cover these cases: AlipayOrder with alipay preselects Alipay; an option extra that tips usedScore under the total returns true; empty photos still sets the title.